The indexed pair that `IxUtil.indexed` emits is moving to shorter `index()` and `value()` accessors, and the old getter names go away. The invoice item preview still uses the old getters, so it no longer builds. It should compile again and render exactly as before.

Today the preview takes each indexed pair from `IxUtil::indexed` and reads `getValue()` to get the `Invoice`. It stamps the invoice number with `String.valueOf(getIndex())` and builds an `InvoiceItem`. It marks the item selected when the invoice cannot be excluded from payment or when the index is even. The pair type now exposes `index()` and `value()` instead of the bean-style getters, so these calls break. I could keep the old getters as aliases on the pair type, but that leaves two names for the same thing. It is cleaner to switch every call site to the new accessors.

This file needs only the renames. The numbering and the even-index selection rule must stay exactly as they are, and the divider compose after the map is untouched. The same rename is needed in `InvoiceSummaryLatestInvoicesItem` and `InvoiceDetailDetailsFragment`. In `InvoiceSummaryLatestInvoicesItem`, `map(ObjectUtil::self)` also needs an explicit `Item<?>` type argument so that `endWith` accepts the change-plan item. A build check covers most of this. A quick look at the preview should confirm sequential numbers and that every other excludable invoice is still preselected.